In the background-change screen, picking one background and then quickly picking another can leave the earlier choice on screen. This happens whenever the earlier image finishes loading last. The view should always show the background the user selected most recently, no matter which load completes first.

Right now selectBgChange sets hasChangeBitmap, then starts an asynchronous GlideUtils.loadBitmapFromPath. Its success callback unconditionally calls libBgChangeView.setBitmapGround. Nothing ties a callback to the selection that started it, so whichever load finishes last wins. A slow earlier image can overwrite a newer one. A failed load does nothing, so the previous background stays, and that part is fine.

I'll remember the most recently selected DataBgChange in a field and have the callback apply the bitmap only if its captured data is still that selection. I compare by identity, not by path, so choosing a different item that happens to share a path still counts as a new choice. ApplySkyView has the same race and needs the same guard, keyed on the sky path in both the adapter callback and its pathSky loader. A test should start two loads, complete the first one last, and check that the second bitmap is what's shown.